When no app version is published, the splash screen's version check gets a reply with no details. The app then sits silently on the splash screen or breaks outright. The user should instead see a "something went wrong" message, and the splash should stay put rather than continuing.

In callGetMobileAppVersion, onSuccess casts the reply to GetMobileAppVersionApiResponse and goes straight to getDetails().get(0). A null details list throws a NullPointerException. An empty list throws an index error. Neither case was handled, yet that is exactly what the server probably returns when no version row exists. I'll guard all three cases in one condition: details null, details empty, and first element null. In the else branch I show a short toast with the "lblSomethingWentWrong" label, using the same CommonFunction helpers the activity already uses. The splash then stays where it is, which matches the existing behaviour for a null appVersion or a failed call. The method's doc comment needs a line for this case too.

In StartTest I'll delete the only appVersions row from the fake backend and start the splash. The test should pin down two things: the "Something went wrong" toast appears, and the activity is not finishing.